Across the app, many call sites read `MainApplication.appContext` into a local variable that is never used. The value actually used always comes from a helper accessor, such as `MainApplication.AppHelpers.getAppContext()`, or from no context at all. These dead locals, and in some files the imports that exist only for them, clutter the code and produce unused-variable warnings. They should go, and behaviour should stay the same.

In `AdvancePaymentDialog`, three places declare `MainApplication mainApplication = MainApplication.appContext;` and never use it. These are the event-code lookup in the booking-update path, the block that sets `payInFullText` and `minimumAmountLabel`, and the screen-tracking call that passes the screen name and `AdvancePaymentDialog.class.getSimpleName()` to `getFirebaseAnalytics().setCurrentScreen`. The next statements go through `MainApplication.AppHelpers`, and the string lookups go through helpers, so the local does nothing. The same pattern appears in other classes, including `PreferencesInitializer`, `CreateCustomerObserver`, the refund and cancellation handlers, `ReservationObserver`, `VoucherCodeApplier`, `ExpandCollapseClickListener` and `BrandAdapter`. In `BrandAdapter` the second copy is named `mainApplication2`.

I'll delete each such local rather than route the later calls through it. The accessors are the consistent entry point, and moving to the field would change more than needed. The main edge case is a static field read with side effects. Reading `appContext` only loads a reference, so dropping it should not change behaviour. In a file where `MainApplication` was imported only for this local, the import becomes unused and I'll remove it too. `AdvancePaymentDialog` still calls `MainApplication.AppHelpers`, so its import stays. A build plus the existing behaviour checks are enough here. Nothing new needs pinning beyond confirming that the analytics screen name and the labels are still set.